The command classes, ModifyNavigableCommand among them, still import BaseCommand from the stray `unnamed` package. They also reach the shared project and view state through capitalised members of AppContext that no longer match the current API. They should build against the real jcontrol BaseCommand and the current AppContext member names, so the command layer compiles and behaves the same as before.

ModifyNavigableCommand extends BaseCommand, which it imports from `unnamed`. It gets the current view through AppContext.ApplicationContext.getCurrentView() and the EntityStore through AppContext.ProjectManager.getCurrentProject().doc. It does the latter in two places: once on the link-end path and once on the association-end path. The other commands are moving the same way. They now import JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand and use lower-case AppContext.applicationContext and AppContext.projectManager. So this class has to follow, or it is probably left pointing at members that no longer exist. I could keep compatibility aliases under the old capitalised names in AppContext, but the other commands already use the new names directly. Aliases would just keep two spellings alive.

The change is only renaming. The null check on the view, the single transaction and the abort when a BadTransactionException occurs all stay as they are. The `unnamed.CoordinateConverter` import stays for now. Whether that class has moved too still needs a look. This file's error reporting may also need the showException rename the others got. A compile of the command package, plus running an existing navigable-toggle test, should confirm nothing changed in behaviour.